The recruit section of the home-page top-news module still builds its two card layouts, the four-item grid and the two-item pair, from the older recruit views. The recruit uikit package now has the current components for these cards, and the home layout should render those instead, so that recruit top news looks and behaves like the rest of the recruit UI. Tapping a news item must still open its URL as before.

Right now TopNewsLayout, in its recruit branch, walks the news list and groups up to four items into a RecruitTopNewsGridView. In another branch it groups up to two items into a RecruitTopNewsPairView. Each view gets a setOnClickNewsListener callback that sends news.getUrl() to clickListener.onUrlClicked when clickListener is not null. The goal is to move to the recruit package's RecruitNewsCenterItem for the grid and RecruitNewsTopItem for the pair. I'm assuming their constructors take the same (context, news…) arguments, so the indexing logic that picks news1…news4 stays as it is, and only the view type and the listener setter name change to setListener. I'll keep the lambda body exactly the same so click handling, including the null check on clickListener, does not change.

I'm swapping the types at the call site rather than wrapping the old views or adding an adapter. The old classes would otherwise keep a second, diverging copy of the same card, and whether to delete them is a separate cleanup. Their other uses still need a look. I also need to confirm that setListener's functional interface passes the same news type with getUrl(), and that the new views cope with null slots when the list length isn't a multiple of four or two. A test should check that a tap on each slot fires onUrlClicked with that item's URL, and that partial groups render without crashing.